The Phone test driver cannot follow an app whose first screen is backed out of. Pressing back on the bottom activity leaves it on the stack, so the driver never notices that the app has closed. Back is also delivered by calling onBackPressed directly, not as a real key press, so activities and dialogs that listen for key events never see it. Dialogs are filtered by owner activity, which is usually unset, so dialogs left from earlier screens can leak into the current view. Back should behave like the hardware key. Dialogs should belong to the screen actually on top. Closing the last screen should show plainly that the app is gone.

Today back() checks dialogs() and calls onBackPressed on the top dialog, or on activity() if no dialog shows. That skips the key dispatch path entirely, so onKeyDown and onKeyUp overrides, and dialog key listeners, are never exercised. follow() pops a finishing activity only when stack.size() > 1. The root activity can call finish() but stays on the stack forever, and activity() goes on returning a dead screen.

I want back() to send a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, sharing one uptimeMillis timestamp. The pair goes to the top dialog's dispatchKeyEvent if one shows, else to the activity's. I take activity() and dialogs() once, before dispatching. The down event could already change state, and the up event must reach the same target the down went to. Simply calling onBackPressed in more places would still miss key-based handling, so the key pair is the better choice.

For the root case I drop the size guard in follow(). A finishing top is always destroyed and removed, and the one below is restarted only if any remain. The loop condition also has to stop once the stack is empty, because the body reads stack.get(stack.size() - 1). An empty stack then needs defined behaviour. activity() throws an IllegalStateException saying the app has closed, which beats an index error. screen() returns a fixed "[the app has closed]" marker so scripts can assert on the end state. dialogs() must check for an empty stack before comparing against activity(), or it would throw.

On dialog ownership: getOwnerActivity() is null for most dialogs built with an activity context. The present rule keeps any dialog with a null owner, so a dialog from a finished screen can still count as showing. The dialog's context is more reliable. I unwrap ContextWrapper layers, such as ContextThemeWrapper, stopping at the first Activity, and keep the dialog only if that is the top activity. One drawback: a dialog made from the application context now never counts, because the unwrap chain ends at something that is not an Activity. I think that is acceptable for this app, but it needs a check against the existing dialogs the tests depend on.

Edge cases: with the back key on a dialog, the dialog normally cancels itself on the up event. settle() then runs follow() and idles the looper as before. If the activity finishes on the key, follow() now unwinds even the last one. Repeated back calls after the app closes will throw from activity(). That seems right, since a script doing this has a bug. I also need new imports for ContextWrapper, SystemClock and KeyEvent.

Tests should cover several cases. Back on the launcher screen closes the app, and screen() then reports the closed marker. Back while a dialog shows dismisses only the dialog, and the screen stays the same. An activity that handles onKeyDown or onKeyUp for back sees the event. A dialog from a screen that has since finished no longer appears in screen() after going back to the previous activity. Finally, activity() on an empty stack throws IllegalStateException.